The camera translation test presses buttons with performClick, which fires the listener even when the button is covered or hidden. A new user's first-use tutorial sits over the main screen, and nothing checks that a closed detail panel leaves the picture and its text blocks uncovered. So the test can pass while a real user could not reach the camera button or would see blocks hidden. The test should act the way a user does: close the tutorial, then tap the controls where they actually appear. It should also check that, with the detail panel closed, every block lies inside the visible overlay area.

Right now the test builds MainActivity and calls performClick on R.id.m1 straight away to reach the camera. performClick runs the listener whatever the layout looks like. It ignores whether the first-use tutorial covers the button or whether the view is shown at all. The speak button R.id.t and the menu button R.id.o on the result screen are clicked the same way. For the result itself, the test only counts the texts collected from R.id.T2 and checks that the first one starts with "[ja] ". It never looks at where the blocks sit relative to the detail panel.

I want the test to go through the window as a finger would. VoiceTranslationTest now has a public static tap(View). It asserts that the view is shown and has a visible rect on screen. It then sends a down and an up event at the centre of that rect to the root view and idles the main looper. Because the root view sends the touch to whatever lies on top, a tutorial or panel over the button takes the tap instead of it. The test would then fail, which is what I want.

So the first step on a fresh MainActivity becomes: idle, tap R.id.Y0 to close the tutorial, idle, then tap R.id.m1. The CameraHistory test does the same, and the MenuSettings test does the same before tapping R.id.j1. The speak and menu buttons on the result screen get the same tap. The gallery picker, crop rotate and album buttons stay as plain clicks for now. Their layouts have not been checked for this.

For the closed detail panel, I take the global visible rect of R.id.T2 as the overlay area. Then I go two levels into its children: the zoom view, then the content holding the picture and the blocks. For each child I build a rect from getLocationInWindow and its width and height, and assert the area contains it, naming both rects in the failure message. A single block would prove little here. So the picked picture goes from picture(2) to picture(3), and both text-count checks go from 2 to 3. That way several blocks, spread over the picture, are checked.

One timing edge: after switching to line mode the overlay redraws. It only maps taps to its blocks once it has centred the picture, about 100 ms later. So I idle before the tapped-block section. Otherwise the block lookup and the detail-panel check could hit a half-laid-out overlay.

The test should pin down four things. The tutorial must be closable and must no longer cover the camera button. Every child of the overlay content must lie inside the overlay's visible area while the detail panel is closed. The detail panel must still open with the tapped block's text. The speak and menu buttons must be reachable by a real tap, with copy still putting the translation on the clipboard.